Across the modules, code uses the `Pair2` class from `com.sankuai.ng.commonutils` for two-value data: reporting parameters in `BusinessReporter`, display items, icon lists, push-message ack IDs and voucher descriptions. The codebase should move to the standard `Pair` type in the same package, so there is one pair type, signatures stay consistent across modules and callers don't have to convert between the two.

Today `BusinessReporter.report` takes a varargs of `Pair2<String, Object>` and copies each non-null pair's `first` and `second` into a `HashMap`. The `Reporter2` interface declares the same varargs overload. Its implementers, such as `MemberBasePresenter` and `BaseMemberFragment`, override it and pass the same type through. So I can't change the type in just one place. Overrides and callers must match exactly, or the overrides stop compiling and the delegation through `BusinessReporter.Reporter2` breaks.

I am doing a straight type swap to `com.sankuai.ng.commonutils.Pair` rather than adding an adapter or keeping both overloads. Two varargs overloads differing only by pair type would be ambiguous for a null call and would keep `Pair2` alive. The loop only reads `first` and `second`, so I expect `Pair` to expose the same public fields. I should confirm that, and confirm how it builds instances, at every call site that constructs pairs. The null-array and null-element checks stay as they are. Tests should pin down that the reported map still holds each key and value, that null entries are skipped, and that a null varargs array still yields a null context.